The "my activities" screen is written against names that make it hard to read or build against the standard AndroidX, Firebase, Glide and Timber libraries. The binding class, the list differ, the fragment lifecycle and menu callbacks, the Firestore path building and the Glide requests all go through short or unclear names and helper wrappers. I want this fragment to use the libraries' public APIs and clearly named project classes, and behave as it does today. That way it builds against the real dependencies, and the next person can read it.

Right now MyActivitiesFragment reads like a puzzle. It inflates FragmentSubscriptionDetailsBinding, although it lays out an activity list with totals, and rows use ActivityCardBinding. It calls z0() wherever it needs a context, M() for resources, G0(true) to turn on the options menu, and reads the differ's list through differ.f. Its overrides are named h0 and m0. Firestore paths are built with b/u/c, a task listener is attached with f().addListener, and Glide requests finish with N, y, c and W. Storage, colour lookup, logging, executors and navigation all go through wrappers such as CloudStorage, ContextResources, Logger, CallbackExecutors and NavigationController. None of these names say what they do. The overrides only work if the base class really declares h0 and m0, and I would rather have the ordinary onOptionsItemSelected and onResume.

My plan is to use the real API names throughout instead of adding another layer of adapters. That means requireContext(), requireActivity(), getResources(), setHasOptionsMenu, getViewLifecycleOwner() with LiveData.observe, differ.getCurrentList() and submitList, and notifyDataSetChanged. Firestore paths will use collection/document, with get().addOnCompleteListener on TaskExecutors.MAIN_THREAD. Navigation will use NavController and ActionOnlyNavDirections, storage FirebaseStorage.getInstance(), and colours ContextCompat.getColor. Logging moves to Timber.d. The DiffUtil callback's b and a become areItemsTheSame and areContentsTheSame, keeping the same bodies: equals for identity, modifiedTimestamp for contents. The binding types become FragmentMyActivitiesBinding and ListItemActivityBinding. The FAB listener gets a descriptive name, ImportGpxFileClickListener. The base holder becomes the shared app.listeners.ActivityViewHolder that UserActivitiesFragment already imports, and setupPhotoViews becomes its showPictureCount.

Some renames need care so behaviour stays the same. For the map screenshot I'll pick the Glide calls I mean: signature(new ObjectKey(lastModified)) so a rewritten file invalidates the cache, then centerCrop and a cross-fade transition. The user thumbnail goes through UserThumbRequests.load(user, gl) and ErrorImages.apply today. I'll load user.thumb() directly with an error drawable, but I still need to confirm the helper wasn't adding anything beyond that. Both adapter.h() and adapter.a.b() become notifyDataSetChanged(). I'm inferring they meant the same thing, so that's worth a quick look. The item click moves from h.a to itemView. The divider takes layoutManager.getOrientation() where it used to read a field named p.

Some of these names live outside this file, so those places have to change too. On MapViewModel the user LiveData becomes user, and the DAO's list query becomes observeAll(); both need matching declarations. getCurrentUser().F1() becomes getUid(). The shared holder needs showPictureCount and a binding of the new type. The adapter gets an explicit fragment field, probably for the holder or listeners to reach the fragment. The sibling fragments UsersGarleRaFragment, UserActivitiesFragment and the route-nodes screen have the same kind of names and should get the same treatment so shared types agree.

Some edge cases must keep working. getItemViewType still caps the photo count at 3, so a row with five photos shares a layout with a row with three. The user field can be null until the observer fires, and rows bound before that skip the name and photo. A social-count cache miss still starts a read and leaves the counts blank for that bind. A negative sacScale still clears the text. onResume still empties socialEntities and refreshes every row. The options handler still returns true only for action_stats, and false after calling super for anything else.

For tests, I'd check the following. DIFF_CALLBACK treats equal items as the same, and treats contents as the same only when modifiedTimestamp matches. View types come out as 0 to 3 for zero, one, two, three and more photos. Selecting action_stats navigates to the stats destination and returns true, and other items return false. After onResume the social cache is empty and the adapter has been notified. A fragment test should also check that the totals text updates when the DAO emits a list, including an empty one.